On the home screen, the data-ranking section's heading should sit above its ranking rows. Today nothing guarantees this order, so a layout change could push the heading over or below the rows. The home screen test should catch that.

The home screen test waits for the recommend response and checks that "精品好课" shows. It then checks the banner and the hidden play-record and coupon entries. It never looks at the ranking block. That block has a title view, tv_home_data_ranking_title, and a list, recycle_ranking. The layout could place the list at the top of its container or overlap the title, and the test would still pass.

I'll add one assertion right after the "精品好课" check, wrapped in TestBackend.await because layout may not have settled yet. It says the title's bottom is at or above the list's top, so touching edges count as fine. I'm comparing getBottom and getTop rather than screen coordinates. That is only valid if both views share a parent, which I still need to confirm in the layout. Asserting "not overlapping" keeps the test indifferent to spacing changes.